The GAM dynamic waterfall code logs through a utility type named `io.bidmachine.utils.i` and reads its tag from a field named `a`. Neither name says what it holds, so call sites are hard to read. The type and its field should have descriptive names, and logging output should stay exactly as it is.

Today WaterfallLoaderHelper creates its logger as `new io.bidmachine.utils.i("GAMDynamicWaterfallHelper")`, and `fail` writes the message with `Log.w(logger.a, message)`. The class holds nothing but a tag string, yet neither its name nor its field name says that. The same unclear type shows up in WaterfallLoader, AdUnitCache, CachedAd, the debug helpers in `a_2`, and the runnable `d`. I'm replacing it with a small final `LogTag` class in `io.bidmachine.utils` that has a public `tag` field. I'm not aliasing or wrapping the old type, because keeping two names for one concept would keep the confusion.

Every user has to move at the same time, or the build breaks. That covers field types, constructor calls, imports, the `a_2.b`/`a_2.c` signatures, and each `.a` read, which becomes `.tag`. I still need to search the rest of the project for any remaining `utils.i` references and check whether the old class can then be deleted. Behaviour must not change. A test should confirm that `fail` stores the message in `failure` and logs at warn level under "GAMDynamicWaterfallHelper", and that the other components still log under their existing tags.